The crop screen still compresses the picked image through the launcher's TaskExecutor, typed as Object even though the compression task returns a String path. The background helpers are being consolidated, so this screen must move to the project's async task runner. It should keep the current behaviour: taps are ignored until compression finishes, then the result path is set.

Right now CropImageActivity builds a TaskExecutor<Object> from the launcher package, even though compressTask is a Callable<String>. It then hands the result to a TaskExecutor.CompleteCallback, whose onCompleteExecute(Object) casts to String and calls setResultPath. resultPath stays null until that callback runs, and onCropImageEvent ignores taps until then.

Other screens are dropping their TaskExecutor variants for ThreadPoolManager.getInstance().execute(...). That fits fire-and-forget runnables, but this screen needs the Callable's result delivered to a completion callback. So I'll switch it to the launcher's AsyncTaskRunner rather than a bare pool, and type it as AsyncTaskRunner<String> to match the Callable. The callback becomes AsyncTaskRunner.CompleteCallback. It probably still takes Object, so I'll keep the (String) cast, but I still need to check whether that callback is generic. A null result from a failed compression would simply pass through the cast and leave resultPath null, as it does now.

A test should pin down two things. Taps before completion are ignored. After the compression Callable returns, resultPath holds the returned path.